Activities compare the appbar click type against bare numbers such as 4, 1, 0 and 5, so it is hard to tell which button each branch handles. That makes the branches easy to get wrong. I want these checks to say which appbar slot they mean, with no change in behaviour.

In UserNameActivity, onAppbarClick checks `clickType == 4` to handle the save text button. When canSave is false it returns early. Otherwise it submits the trimmed name and falls through to super. Nothing in the number says that 4 means the right-hand text slot, and the same literals are repeated across many activities. Some call their parameter pos, flag, which or id, so they are hard to search and easy to mistype. The Appbar widget should own named slot constants such as RIGHT_TEXT, LEFT_IMAGE, RIGHT_IMAGE and LEFT_TEXT, and each activity should compare against those.

Each constant has to keep the exact integer it replaces: 4 for the right text, 1 for the left image, 5 for the right image, 0 for the left text. That way the early return and the fall-through to super stay as they are. Wherever Appbar itself dispatches clicks, it probably should use the same constants too. A small test should pin those values so the listeners keep matching what Appbar sends.